Classes in the default package are not handled correctly. Building a class name from a name without a dot throws an exception. Building one from an empty package and a class name gives a qualified name with a leading dot and a source path of "/C.java". Default-package classes should work: qualified name "C", package "", source path "C.java".

Right now the private JavaClassName constructor takes lastIndexOf('.') and calls substring(0, lastDot) with no check. For a dotless name that is substring(0, -1), which throws. fromPackageAndClass always joins with a dot. An empty package therefore produces ".C". The package comes out as "", but the qualified name keeps the stray dot and the source path gets a leading slash from the unconditional '/' separator. The fix belongs in the constructor, with lastDot < 0 treated as the default package. The package becomes "" and the source path is just the simple name plus ".java". Note that substring(lastDot + 1) already gives the whole name when lastDot is -1. fromPackageAndClass should skip the dot when the package is empty, so both factories agree on "C". I'd rather fix it at the root than special-case only the factory, because fromQualifiedName("C") has to work too. The doc comment and the inline comment need updating. Callers that relied on the old leading-slash path probably need a look. Tests should cover fromQualifiedName("C"), fromPackageAndClass("", "C") matching it, and an unchanged "a.b.C".